The text-border-color binding still has its handler typed as the generic `presenter.ColorHandler`. The text-border color presenter should be usable here, so colors picked in the border-color picker reach the editor and the shared text style. Binding it to this layout should not need a cast to something unrelated.

Right now the abstract `SegmentTextBorderColorBinding` imports `presenter.ColorHandler` and declares its public `mColorHandler` field with that type. The concrete binding's `setVariable` casts variable id 10 to `ColorHandler`, and `setColorHandler` and `executeBindings` use it too. A text-border presenter now exists in `app.capture.presenter`. It implements the dialog and color-picked listeners. When it is attached, it forwards the full color, alpha included, to the host and to `model.setLineSpacing`. The binding has to accept that type, or the layout cannot hand picks to it.

I change the field's type and the import, and I keep the field name `mColorHandler`. Keeping the name means the subclass, which assigns and reads that field by name, does not need renaming. The subclass does need its cast, setter parameter and local variable retyped, and I also update the header comment. I still need to check every caller that passes variable id 10 to this binding, because after this, passing anything other than this presenter type will fail the cast. A test should set the presenter through `setVariable(10, …)`, trigger a pick, and assert that the color reaches both host and model.